The Features tab lists the device's hardware and software capabilities, but one capability people want to check is missing. Add it as its own row, showing whether the device supports it, without disturbing the existing rows or their wording.

Today the Features page (tab 5) has 13 rows. WIFI is at position 0, NFC at 5, Printing at 11, and Root Access at 12, the last one. Each row reads "Name|Status", and tapping a row opens a dialog titled "Name : Status". The new capability belongs after NFC and before Printing, so the list grows to 14. NFC stays at 5, while Printing moves to 12 and Root Access to 13. I am keeping the ordering that the list already uses rather than appending at the end, so related entries stay together.

Besides the row itself, the code that builds the adapter and probably a label string need updating. The new row should follow the same status wording as its neighbours, for example "Not Supported" when the feature flag is false. In the test I am updating the expected count and the shifted positions of Printing and Root Access. I am also confirming that NFC, WIFI and the dialog title are unchanged, so the insertion point and the formatting are pinned down.